Two things on the profile side are wrong today. The "my orders" row on the profile tab does nothing when tapped, so users cannot get from their profile to their order list. The nickname screen also lets a name made only of spaces through the local check. It is sent to the server, and the user sees only the server's generic refusal. The row should open the full order list. A blank nickname should be refused on the spot, with the same message as a name that is too short, and the screen should stay open.

At present, the profile test for Job 50 asserts that tapping text_user_order starts no activity. That records the current behaviour, in which the row is dead. For Job 56, the nickname "   " passes the length check because the check runs before trimming. The request then goes out, and the test waits for the server's "请输入昵称" toast. The fix in the app is probably twofold. The order row should start MyOrderActivity with a "type" extra of 0, which I take to be the all-orders tab. The nickname should be trimmed before the 2–14 length check, so blanks get the local "请输入2~14昵称" message and no request is sent at all. I prefer refusing locally over relying on the server's answer, because the server round trip gives a less helpful message and depends on the network.

The tests need to follow. In profileRowsOpenTheirScreens, I replace the assertNull check with one that uses next(main, MyOrderActivity.class) and expects type 0. That makes the assertNull import unused, so I drop it. I rename the blank-name test to blankNicknameRefused, since the server is no longer involved. Because nothing asynchronous happens now, I read the toast directly instead of awaiting it. The test should still confirm that the activity is not finishing and that the stored name stays "小明".

One edge case is a name with real characters plus surrounding spaces. It should still be judged by its trimmed length. The other test files are also changing for related order, favourites and register jobs, but they fall outside this file.